The push-account mapping class uses names that hide what it stores. It talks about aliases, local ids and push ids, but it really maps message ids to the notification ids that clearUnread dismisses. Readers misread it and risk swapping arguments at call sites. The names should say what is stored, with behaviour unchanged.

Today putMapping(localId, pushId) stores aliasMap.put(pushId, localId). clearUnread(messageId) removes that same key and passes the value to MiPushClient.clearNotification. So the key is a message id and the value is a notification id. Nothing in the names localId, pushId or aliasMap says so, and the class comment also calls the map aliasMap. I want to rename the static map to notifyIds and the parameters to notifyId and messageId. I will update the inline comment and the class comment to match. I keep the parameter order and the put direction exactly as they are, so stored data and call sites stay the same. Reordering the parameters would read more naturally, but it would silently break every existing caller, since both are plain ints.

Callers still need a look, to confirm they really pass the notification id first and the message id second. A test should pin down three things. After putMapping(n, m), clearUnread(m) clears notification n. A repeated message id replaces the earlier notify id. A second clearUnread for the same message clears nothing, because the entry is removed.